The static field on GameRuntime that holds the distance driven in the current race is called `touchState`. The name suggests touch input, so anyone reading the distance checks, best-score saves, milestones or boom kills is misled. It should be named for what it holds, with every user and test updated.

Right now GameRuntime.touchState holds the meters covered in the current race. FinishAction, PauseMenu and NewLevelDialog compare it against SaveData.getBest to save a new best and set selectedCar. MilestoneGroup adds a marker once it is within 8 of a reward distance. ProgressBarImage divides it by the next stage's cost. Zombie kills zombies behind it while the boom slot is active. The race tests read it as a distance in meters too. The name has nothing to do with any of this, so I am renaming the field to `distance`. I am not adding a getter, because every caller already reads the static directly and a rename keeps behaviour identical.

This is a pure rename, so every reference has to move together or the build breaks. That covers the comments in Zombie, MilestoneGroup and ProgressBarImage that mention touchState, and files I still need to search through. In this end-of-race test, the existing assertions should keep pinning the same behaviour under the new name. Restart resets the distance to 0. The CountUpDistanceLabel shows "<distance> M" after exit.